Several list screens pass a bare number, 7, as the loading-more progress style to XRecyclerView. Nobody reading it can tell which spinner animation that means, and it would silently drift if the library renumbered its styles. The screens should name the intended style explicitly, without changing how they look.

In WithdrawDjActivity the XRecyclerView setup enables pull-to-refresh and disables loading more. It then calls setLoadingMoreProgressStyle(7). The same literal 7 appears in the other list activities too: RedActivity, PingjiaActivity, ReportListActivity, MallActivity, NoticeActivity, SearchShopActivity, SearchActivity, and ShopNewActivity for its typeRecyclerView. The library's ProgressStyle class exposes named constants. As far as I can tell, BallRotate is the one whose value is 7, though I should confirm that against the library version in use. Using it keeps the animation identical and makes the intent readable.

I don't want to introduce our own constant or a shared helper, because the library already provides the name. The change is an import of com.jcodecraeer.xrecyclerview.ProgressStyle plus swapping the literal in each file. Listener setup and the enabled flags stay as they are. Nothing functional changes, so the check that matters is that ProgressStyle.BallRotate really equals 7, so every screen shows the same loading indicator as before.